ReviewPresenterFactory declares its image loader and app manager providers with the unclear single-letter types `c` (imported from `com.jess.arms.http.a`) and `com.jess.arms.b.c`. These names do not say what they are and probably do not match the arms library types that the rest of the app's injection wiring supplies. The factory should instead take and store providers of the library's ImageLoader and AppManager. That way the Review screen's presenter can be built from the same providers as the other presenters, and anyone reading the factory can see what it depends on.

Right now ReviewPresenterFactory holds seven providers: the members injector, model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as `Provider<c>` and `Provider<com.jess.arms.b.c>`, with `c` coming from `com.jess.arms.http.a`. The constructor and the static `create` method both accept those same opaque types in the same positions. So whatever hands providers to this factory has to supply those exact classes. If the component and modules deal in `ImageLoader` and `AppManager`, the types do not line up. I also cannot tell from the names what the two dependencies are.

The fix is to retype both fields and the matching parameters in the constructor and `create`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, which I import. The app manager becomes `com.jess.arms.integration.AppManager`, which I write fully qualified, as the field already does for the old type. I considered importing both. Keeping the qualified form for the app manager is the smallest step, and it reads the same as the sibling factories. Parameter order stays as it is: model, view, error handler, application, image loader, app manager. The field names `imageLoaderProvider` and `appManagerProvider` also stay, so call sites of `create` only see a type change. The assertion comment already notes that the null checks run only with assertions enabled. I am not changing that behaviour.

This is not isolated. DetailPresenterFactory, InvitedReviewPresenterFactory and TaskListPresenterFactory use the same pair of opaque types and get the same retyping. Other factories probably do too, and I still need to search the project for remaining references to `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. I also need to check the presenters' own constructors and the component code that calls `create`. If the presenter still expects the old types, the `get()` method will not compile once the providers change.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should build ReviewPresenter through `ReviewPresenterFactory.create` with stub providers for ImageLoader and AppManager. It should then confirm that `get()` returns a presenter built from those instances, which pins down that the argument order still maps each provider to the right slot.